Logging in the Mads ad-loading code is spread over several helper classes in different packages. There is LogHelper under more than one package, plus StringOutline and LogOutline. AdRequest also imports AppContext from a different package than its neighbours do. Point AdRequest's logging at the single shared logging utility the rest of the module is moving to, and resolve AppContext from the same package the other classes use, so the module builds against one consistent set of helpers.

AdRequest logs through base.util.text.log.LogHelper in three places: the JSON-building catch in the ad-load path, the debug dump of the request body when AdUtils.isLogEnabled() is true, and the catch in the retry-count parsing. It imports AppContext from ads.util. Other classes (MadsConfig, CpiParams, NativeFullScreen, ActionManager) are being moved off their own LogHelper, StringOutline and LogOutline variants onto app.util.MathUtils. MadsConfig's AppContext comes from ad.util, which is the package AdRequest already uses for AppUtils, ArithState, MultiValueMap and ParamsUtil. So AdRequest should follow: swap the LogHelper import for MathUtils, call MathUtils.logException and MathUtils.logMessage with the same arguments, and import ad.util.AppContext. The name MathUtils is unclear for a logger, but it is the shared target, and a local wrapper would bring the scatter back.

Only the call target changes. Messages, tags ("Mads.AdRequest", "MadsConfig"), the StringBuilder prefixes and the fallback behaviour stay the same, so retryCount still defaults to 2 when parsing fails. I should check that MathUtils offers logException and logMessage with these signatures, and that ad.util.AppContext has the members AdRequest uses. A test should force a malformed retry config and confirm the default of 2 holds with nothing thrown, and should confirm the request body is still logged when logging is on.